The new-style payment screen's binding class does not offer the newer, shorter view names that the updated payment fragment code uses. Examples are `payQrImage`, `paymentGrid`, `vipInfoText` and `remainLayout`. As a result, that code cannot compile against the binding.

The binding should expose each of those views by its newer name, with the right widget type, and look it up by its layout ID when the layout is bound. The names it already has must keep working, because other code still uses them. The same gap is being closed in the other payment, actors and music-introduce bindings.

Today `FragmentBaseNewPaymentBinding` has one set of fields, ending with `fragmentBasePaymentInfo`. Its private constructor takes exactly those views. Its static bind routine inside the `missingId` block calls `rootView.findViewById` for each ID. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Callers that want `binding.payBack`, `binding.progressBar`, `binding.hasCouponText` and the rest have no field to reach. That is the whole cause: the views are referenced under names the binding does not declare.

I could rename the existing fields, for example `fragmentPayBack` to `payBack` and `pgBar` to `progressBar`. That would break every place that still uses the old names, and those places probably exist across the fragment code. So I keep every existing field and add a second block of 21 `@NonNull final` fields. They run from `hasCouponText` to `vipInfoText`, each typed to match its widget:
- `paymentGrid` is a `CubeFocusGridView`.
- `paymentInfo` is a `RelativeLayout`.
- `paymentListScroll` is a `ScrollView`.
- `remainLayout` is a `FrameLayout`.
- `uniformFillLayer` is a `UniformFillLayer`.

The constructor gains matching parameters after `fragmentBasePaymentInfo` and assigns each one. The bind routine gains one lookup per ID, in the same order, using the snake_case IDs from `R.id.has_coupon_text` through `R.id.vip_info_text`. It then passes them all to the constructor.

The old and new sets of names overlap in meaning. `paymentInfo` sits beside `fragmentBasePaymentInfo`, and `remainDayLeft` sits beside `fragmentBasePaymentRemainDayLeft`. They still point at different IDs, so each field resolves to whatever view carries its own ID. The types matter here. `fragmentBasePaymentInfo` is a `ConstraintLayout`, while the new `paymentInfo` is a `RelativeLayout`. If the element carrying `payment_info` in the layout is not a `RelativeLayout` (or a subclass), the assignment fails with a `ClassCastException` at bind time. I still need to check each new type against the layout XML.

There is a more important edge case. All of the new lookups are required, like the existing ones, so binding succeeds only if the layout carries both the old IDs and the new ones. I need to confirm that the layout actually contains every one of these 21 IDs. Otherwise inflating this fragment throws the "Missing required view" exception straight away, which is worse than the compile error.

Imports also need attention. I add `CubeFocusGridView` and `RelativeLayout`. `ScrollView`, `ProgressBar` and `UniformFillLayer` have to be imported too. They are probably already imported for the existing fields, but that still needs a look before building. The sibling bindings get the same treatment in parallel:
- `FragmentBasePaymentBinding` gains `paymentGrid`, `restDaysLayout` and others, plus a `LinearLayout` import.
- `FragmentActorsBinding` gains `content`, `keyboard` and others, plus a `FocusStateMultiColumnView` import.
- `FragmentMusicIntroduceBinding` gains `musicList`, `qrContainer` and others, plus a `FrameLayout` import.

The fragment code using the new names should then compile against all of them.

A test should inflate the new payment layout through the binding's inflate or bind path. It should assert that it does not throw and that every new field is non-null and of the declared class, with `paymentGrid` as a `CubeFocusGridView` and `paymentInfo` as a `RelativeLayout`. It should also check that the old fields are still populated, so existing callers are unaffected. A second case can bind a view tree that lacks one new ID, such as `vip_info_text`. It should confirm that the thrown exception's message begins with "Missing required view with ID: " and names that resource.